In the armor-and-pools table of the character sheet, the code that builds the Block and Dodge bonus cells keeps the text in a local string called "foo". The name says nothing about what it holds, which makes this table code harder to read and maintain. It should carry a name that says it is the bonus shown next to Block and Dodge. The printed output must stay exactly the same.

In the block that fills the defense table, one local string is built twice and reused. First it is "+" followed by the close combat skill's distributed points, or "0" if the character lacks the skill, and it goes into the Block cell. Then it is reassigned to "+" plus the athletics skill's modified value, or "0", for the Dodge cell. Both times it is passed to getBCValueCell. The only problem is the name "foo", which hides that this is the signed bonus text for those two cells.

I will rename it to "bonus" at its declaration, its reassignment and both getBCValueCell calls, and change nothing else. Splitting it into two separate variables, one per row, would also work. But one reused name for the same kind of value is fine, and it keeps the edit to a pure rename. The existing comment on Block stays correct: it shows distributed points, not the modified value, and a missing skill shows "+0". Since behaviour does not change, no new test is needed. If a sheet-rendering check exists, it should still pass with the same Block and Dodge text, including "+0" for a character without either skill.